The arrow popup has two display bugs. It can show no arrow at all when it is reused for anchors that sit alternately near the top and lower down the screen. It also picks the wrong side for anchors nested inside a parent container, because it measures the anchor against its parent rather than the screen. Users should always see exactly one arrow pointing at the anchor, on the correct side.

Right now computeArrowGravity only ever hides a view. Near the top it sets arrowBottom to GONE and returns BOTTOM. Otherwise it hides arrowTop and returns TOP. Nothing ever sets either arrow back to VISIBLE. So after one show near the top and one further down, both arrows stay gone on the same window instance. The fix is to have each branch set both arrows explicitly: make one VISIBLE and the other GONE. Because of that, the method gives the same result however many times it runs, and it runs twice per show. I'll update the comment to say so. I prefer this to resetting visibility somewhere in showAtAnchor, because the decision and its side effect stay together.

isAnchorOnRight uses anchorView.getX(), which is relative to the parent, yet compares it with the screen width. locationOnScreen[0] is the right value. That array is presumably filled in showAtAnchor, since computeArrowGravity already reads locationOnScreen[1]. I should still check that it is filled before any caller reads it. A test should show anchors top, then bottom, then top again, and assert exactly one arrow is visible each time. It should also check left/right for an anchor placed inside an offset parent.